A gridCell in a panelGridLayout declares rowSpan and columnSpan defaults of 0, and it has no default for halign or valign. A cell that sets none of these therefore claims to span no rows or columns and has no alignment. Out of the box, a cell should span one row and one column, align to the start horizontally and centre vertically, so grids lay out sensibly without every cell spelling this out.

RichGridCell registers ROW_SPAN_KEY and COLUMN_SPAN_KEY with a default of Integer.valueOf(0). It registers VALIGN_KEY and HALIGN_KEY with no default at all. The panelGridLayout renderer gathers each cell's constraints, places the cell at the first free column of its row, and marks the positions it occupies in a GridMap. There, a span of 0 means a cell that covers nothing. GridMap.occupy's loop over rows would not run at all, so other cells could be placed on top of it. Null alignment leaves the renderer nothing to emit. I could have the renderer treat 0 and null as "one" and "start/middle", but that puts the meaning in two places. It is simpler to make the component defaults say what the renderer needs: 1 for both spans, "start" for halign and "middle" for valign.

Explicit values still override these defaults. A cell that explicitly sets a span of 0 or less still probably needs a look in the renderer. The gather callback probably reads these via getProperty, so it should now see the defaults. A test should pin that an unconfigured cell occupies exactly one cell-column track and one row track in the GridMap. It should also check that the cell is encoded with start and middle alignment.